Notes added after a sync can collide with synced notes. The local id counter only reads the table once and then counts up, so rows written by sync leave it behind. A new note then reuses an id and is lost. Related data-layer problems:
- a failed bulk import still commits what it got through and reports every row as imported;
- a failed SQL statement looks like success;
- a null value in an update is written badly;
- non-text JSON values are taken from the wrong node;
- a caller's extra-values map is changed under it.

Ids should stay unique and failures should be visible.

Today `lastId()` queries the table for its max id only on the first call, while `m_lastId` is still 0. After that it just increments the cached value. The comment already warns that this holds only if every insert into `m_tableName` takes its id from here. That is not true. Sync paths insert rows with their own ids, or with ids from a fresh query. After a sync puts notes in the notebook, the cached counter can hand out an id that already exists, and the new note is lost.

I want each call to read the table again. It should return the larger of the last id plus one and the table's current max plus one from `lastId(m_tableName)`. This keeps the two properties that matter. Ids never go backwards within this object, and they never fall behind rows inserted elsewhere. I could drop the cache and always query. But then two calls made before either row is inserted would get the same id, so the `Math.max` with `m_lastId + 1` is the guard against that. The cost is one extra query per id, which is fine at note-adding rates. The comment near `getLastId` in the insert branch still talks about a "cached counter" and should point to `lastId()` instead.

Reading the rest of this class, I see several smaller faults:
- In the row-by-row import, `extraValues` overrides a JSON value and then removes the key from the caller's own map. A map shared across rows loses those keys after the first row that uses them. I will copy the map at the start of each call so only the local copy is changed.
- When the update string is built from a `row` array, a null element would go into the SQL as it is. I will treat it as an empty string.
- When `execSQL` throws, the error is logged but `result` is left as it was. Setting it to -1 lets callers see the failure.
- In the JSON flattening loop, the non-textual branch uses `node.toString()` when it means the child `t`, so every non-text element gets the whole parent's text.

The bulk insert marks the transaction successful after the try block, so it does so even when an exception breaks the loop. That commits a partial import. It also returns `rows.length` no matter what happened. Marking success inside the try, after the loop, makes a failure roll back. The return should then show that nothing was kept. I plan to return 0 when the loop index stopped short of `rows.length`. That probably matches the rollback, but it depends on `i` reaching `rows.length` on normal exit, which I should confirm.

The test to pin the id fix goes as follows:
- Add a note through `NoteKrecords.addNote`.
- Insert a krecord directly with `max(id) + 1`, as sync would.
- Add another note.
- Expect three live rows.

Under the old caching, the third note would reuse the synced id. I should also check whether other callers relied on `extraValues` being emptied, or on the import's return count.